The settings screen's view-helper file mixes toolbar navigation helpers (resolving the up-arrow drawable from the theme, and emitting taps on the navigation icon) with its own widget helpers. I want the navigation helpers grouped with the other navigation code so each file keeps one concern. The toolbar must look and behave exactly as it does now.

Right now this file holds getAttrDrawable, which resolves a theme attribute such as android.R.attr.homeAsUpIndicator and returns its drawable, or null when the attribute is unresolved or its resourceId is 0. It also holds Toolbar.navigationClicks, a callbackFlow that sets the navigation click listener and clears it in awaitClose. Neither is specific to settings, but SettingsUi is their only user here, for its back arrow and GoBack intent. I'll take both out of this file. SettingsUi will import navigationClicks from its new home, and the drawable lookup will get a clearer name, navigationIcon, there. The null-on-missing-attribute behavior and the listener cleanup must carry over unchanged.

After the move I need to check whether this file still uses the Drawable, TypedValue, ContextCompat, Toolbar, callbackFlow and awaitClose imports, and drop any that are now unused. SettingsUi's imports change with it. A test should confirm that the toolbar still shows the theme's up indicator and that a tap still sends GoBack.